The router base types carry a component type parameter that every router has to spell out, even though the routers never use it as a type. This makes declarations noisy. Routers should be declarable with only view and interactor types, while still receiving their component.

SignedOutRouter extends ViewRouter<SignedOutView, SignedOutInteractor, SignedOutBuilder.Component>. Its attach and detach lambdas take Router<*, *>. They forward to attachChild and detachChild, and the lambdas are kept for the router's lifetime so the screen gets stable callbacks. The component generic is probably being dropped from ViewRouter and Router in the base library. Once that happens, this file no longer compiles until the supertype and the lambda parameter types use the new arity: ViewRouter<SignedOutView, SignedOutInteractor> and Router<*>.

The constructor still takes the component and passes it through unchanged, so the router keeps access to it. Only the type-level parameter goes. The same update is needed in every router, including RootRouter, HomeRouter, BankRouter and EnterPhoneRouter. Some screens also move from setters to property assignment. A compile check of all routers covers most of this. A test should confirm that the screen's attach and detach still add and remove the child router.